The server callback base class now uses new hook names and accessor names, so the chat screen's response handler no longer overrides anything. Its failed-send handling and redraw after success stop running. A message that fails to send must again be marked failed and redrawn, and a captcha reply must still open the captcha flow.

Today ChatResponseHandler overrides handleErrorResponse and onSuccessResponse. ServerCallback.onSuccess now dispatches to onError(ApiTask, ApiResponse) and onResponse instead. Because of that, the chat overrides would silently fall back to the base behaviour: a toast, with no failed mark and no redraw. I am renaming the overrides to match and moving the calls to the new names. The message comes from getChatMessage. It is marked failed through setFlag(true), a name that is unclear, so I need to check that it really sets the failed state. The UiUtils check becomes handleCaptcha. I still need to confirm that it returns true only when it has taken care of the reply.

I am keeping the shape of the flow. UiUtils gets the first chance at the reply. If it does not handle it, the response is cast to MessageResponse, the message is flagged, the adapter is notified, and super.onError reports the error. I considered leaving captcha entirely to the base class's new captcha branch. That would flag captcha replies as failed messages, though, and the message may still be resent after the captcha, so the check stays here. A test should cover three cases. A non-captcha error flags the message, notifies the adapter and reaches super. A captcha reply leaves the message untouched. A success only notifies the adapter.